The suit pager adapter is hard to read. Its constructor takes parameters named `i` and `bundle2`, `createFragment` takes `i`, and `refreshFragments` copies each fragment field into a local variable before checking it. I want clear parameter names and a simpler refresh method, with no change in behaviour, so the adapter is easier to maintain alongside the related cleanup in other files.

Right now the constructor stores `i` into `count` and `bundle2` into `bundle`, and `createFragment(int i)` builds an `AllPostFragment` when `i == 1`. I'll rename these to `count`, `bundle` and `position`, which says what each value means. In the constructor the new names shadow the fields, so the assignments must keep the `this.` prefix. `createFragment` has to check `position == 1` exactly as before, so tab 1 still gives the all-posts fragment. The other positions keep their current handling.

In `refreshFragments`, each field is copied into a local (`allPost`, `myPost`) for the null and `isAdded()` check, but the reload call then goes back to the field anyway. The copy adds nothing, so I'll check the fields directly. The adapter probably runs only on the main thread, so the field can't change between the check and the call. The null and `isAdded()` guards stay.

No callers need to change, because parameter names don't affect call sites. A test could confirm that position 1 yields an `AllPostFragment` carrying the bundle, and that `refreshFragments` does nothing when neither fragment has been created yet.